On the account detail page, the pull-to-refresh spinner can stay spinning after the coin and voucher numbers have loaded. This happens when the answer arrives before the first frame is drawn. The spinner should always stop once the account data, a login-required result, or a failure is handled.

Today onAccountLoaded and onLoadFailed post their UI work to the application's handler, and onLoginRequired uses APP.postToMainHandler. Per the comment I'm writing, initViews starts the spinner by posting to swipeRefreshLayout. Before the view is attached, a View.post is probably held in the view's own pending queue and only runs once attached. Meanwhile the application handler runs the callback at once. So a fast answer can run setRefreshing(false) first, and then the deferred start turns the spinner back on, leaving it spinning forever.

The fix is to post all three callbacks through swipeRefreshLayout.post. They then share the view's queue and run after the start, in order, attached or not. I'm keeping the isFinishing() guards. ZYBaseListActivity.stopLoading and ActivityChargeRecoder.showRecords have the same pattern with runOnUiThread, so they move to refreshLayout.post too. The tests should assert that isRefreshing() is false once the numbers or the empty records appear.